UserUtils still calls the old names of the shared ClientUtil and PreferenceHelper helpers, which are being renamed across the app, so it no longer builds. The login request's channel id and the saved-user storage must keep working the same.

Today UserUtils builds the request parameters with ClientUtil.getMetaData for the "UMENG_CHANNEL" entry and stores the user with PreferenceHelper.saveObject in both saveUserInfo and clearUserInfo. The helper classes are moving to a new naming scheme, and UpGradeHelper is being updated the same way. So I switch these call sites to getMetaDataInt and putObject rather than keeping old-name wrappers in the helpers. I leave the "userInfo" key, the null passed on clear, and the string concatenation into params untouched.

The try/catch around the channel lookup only compiles if getMetaDataInt still declares PackageManager.NameNotFoundException, so that needs a look. Because the new name suggests an integer read, I should also check how UMENG_CHANNEL is declared in the manifest. If it is a string value, an int read might return a default instead of the real channel. A test should check that channel_id carries the manifest's numeric channel. It should also check that a saved UserInfo reads back under "userInfo" and is gone after clearUserInfo.